The spinning wheel misbehaves whenever the number of items does not divide 360 evenly. With 7 items, for example, each slice is treated as 51° instead of about 51.43°. The drawn slices then leave a gap before the full circle, icons drift off the middle of their slices, and the wheel can stop slightly off the chosen prize. Slice angles should be exact for any item count, so that the wheel closes cleanly and always lands centred on the target.

Everywhere the view works out a slice's size, it writes `360 / mItems.size()`. Both operands are ints, so Java uses integer division and truncates before the result is ever stored in a float. This happens in four places. `itemAngle` drives how each arc is drawn. The icon position computes the slice's middle angle. `getAngleOfIndexTarget` multiplies the slice size by the target index. `targetAngle` in the spin adds half a slice. With 6 items the truncation does nothing. With 7 items each slice loses about 0.43°, and the loss adds up across the drawn arcs, so the last slice ends short of 360. In the target angle it grows with the index, so later prizes are missed by more.

The smallest fix is to make the numerator a float literal, `360f`, at each of these sites. The division then happens in floating point and all the arithmetic that follows stays in floating point. I could pull the slice size into a single helper or field, but that would be a larger refactor. The literal change keeps each expression readable as it is.

`getAngleOfIndexTarget` already returns a float, so its signature doesn't change. `imgWidth` is still an int division of `mSize`, which is fine for pixels. Other sites using `360 /` elsewhere in the file may need the same check. A test should use a non-divisor count like 7 and confirm two things: the summed slice angles equal 360, and the computed target angle matches 270 + 360·turns − (360/7)·index + (360/7)/2 exactly.